In the aggregative mobility graph, the node right-click menu is set up with a bare boolean and is handed a CIS node separately from the node info on every selection. That duplicated state can drift out of step with the view. Config panels also share one static edited node across all panels. The menu should work from its owning view and the selected node's info. Each config panel should keep its own edited node.

Right now `createPopupMenus` builds `MobilityPopupMenu` with the literal `true`, while `CloudPopupMenu` next to it already receives `mobilityView`. On selection, `selectedNode` takes four arguments: the NMS node, a `cisNode` looked up by the caller, the `nodeInfo`, and `getCisNodeInfo(...)` for the same IP. Clearing the selection (`newIndex == -1`) passes four nulls. The caller does the CIS lookup, and the view identity is reduced to a flag. Anything the menu needs later has to come in through these arguments, so it can disagree with what the view holds.

I'll give the menu `mobilityView`, matching the cloud menu, and drop the `cisNode` argument. The menu can then resolve what it needs from the view and the node info. `MobilityGraphPanel.getCisNodeInfo` becomes public, probably so the menu can reach that lookup. `getCisNodeInfo` can return null when no IP matches, so the menu must tolerate that. The clear path must still pass all nulls. Other constructions of `MobilityPopupMenu` and callers of `selectedNode`, probably in `MobilityGraphPanel`, need the same signature change, which still needs a look. Separately, `CisSpecificConfigPanel` stops writing the static `AbstractConfigPanel.config` and `configMeshId` and writes per-instance fields. A test should select a node, check the menu targets it, deselect, and check that two config panels keep separate edited nodes.